On a fresh install, opening a playlist from the videos screen (for example "Naats") should show its videos right away. Today the first launch has no cached key yet, so the list may load nothing. The app should fall back to its built-in key.

The videos test only checks the intent that opens YouTubeVideosList: the component class name, the "playListId" extra of "PLstubNaats" and the "title" of "Naats". It never starts the list screen. That means nothing pins down what happens on first run, before any key has been cached. The request probably needs to go out with the app's own built-in key rather than an empty or missing one. The loading path in YouTubeVideosList, and wherever the key is read from, still need a look to confirm how that fallback is chosen.

I'll extend the same test instead of writing a separate one, because the intent it already builds is exactly what a user's tap produces. I'll pass that intent to Robolectric's buildActivity, call setup, find listview_selectQuranVideo, and wait with Content.until until the adapter exists and holds at least one item, since loading is asynchronous. Then I'll assert that the first item, a YoutubePlaylistResponse.Item, has the snippet title "Naat Sharif 1" from the stubbed playlist. That pins down both that the request succeeds with no cached key and that the response is parsed into the list.